The helper that converts dp to pixels is used across many activities under the terse name `dp2px`. Other utilities in the project are getting descriptive names at the same time. Callers, including the battery-shade sizing on the rental confirmation screen, should use the `DensityUtil.dpToPx` name with unchanged behaviour.

In the confirm-rental screen, the battery shade covers the used part of a 17dp-wide battery icon. Its width is computed as (100 minus the parsed `getDump_energy()` value) times the pixel size of 17dp, divided by 100. The pixel size comes from `DensityUtil.dp2px`. Since `dp2px` is being renamed to `dpToPx`, this call has to follow. Otherwise the file will not compile once the old name is gone. The arguments and the integer arithmetic stay exactly as they are, so the shade keeps the same size.

This is a rename rather than a logic fix, so I leave the unguarded `Integer.parseInt` alone. The same update is needed in every other caller, such as ToGetCarActivity, ToUseCarActivity and AddCommonRouteAty. I will search the project for any remaining `dp2px` uses. A quick check should confirm the shade width matches the old result for a given energy level.